The monitoring application action keeps the selected server name on the action object itself. Struts shares one action instance across requests, so concurrent edits can see or overwrite each other's server name. Each request should work only with its own value.

Right now MonitoringApplicationAction has a private String field, serverName, initialised to an empty string. The method that loads a MonitoringApplication into applicationForm, after fetching the server and configuration lists, uses that field as scratch space. Struts (and likely BaseDispatchAction) keeps a single action instance for all requests, so this mutable field is shared across threads. Two users editing different applications at the same moment can race, and one may end up with the other's server name. A value left over from an earlier request can also leak into a later one.

The simple fix is to drop the field and declare serverName as a local variable in that method. Synchronizing or using a ThreadLocal would be heavier and would hide the fact that the value never needs to outlive the call. As a local it must be definitely assigned before it is read, so the compiler will flag any path that reads it without assigning it. I still need to check that no other method in the class used the field. A test should run two concurrent edits of applications on different servers and check that each form gets its own server name.